The helper that picks between an English and an Arabic string, setLanguageOfText, is moving from an extension called on the English string to an ordinary function taking the English and Arabic values as arguments. The next-appointment screen still uses the old form and needs to follow, so it keeps building and showing the same doctor name and speciality.

In NextAppointmentFragment the doctor line is built by calling setLanguageOfText on the English builder's string with the Arabic builder's string as the argument, and the result goes into R.string.physician_name. The subtitle does the same with doctorEn?.speciality and specialityAr. Other screens and adapters are moving to a call with two arguments, English first and Arabic second. Once the helper's signature changes, the receiver-style calls here will probably stop compiling. So I rewrite both calls to pass the English string first and the Arabic string second, and keep each argument expression exactly as it is.

I am not adding a wrapper that keeps the extension syntax alive. That would leave two ways to make the same call while the rest of the code uses one. The argument order is the main risk: swapping the two strings would quietly show the wrong language. Converting with toString() is unchanged, so a null doctorEn still gives the same text as before. That behaviour still needs its own look. A test should check that the physician name and the subtitle come out the same in both English and Arabic locales.